Plugin lookups across the codebase go through several different static entry points for the same purpose: PluginManager.get, ImplRegistry.get and ImplRegistry.getImpl. The ExceptionHandler relogin path still uses PluginManager. We want one consistent lookup call everywhere, so that callers are uniform and the redundant entry points can later go away.

In ExceptionHandler, the relogin flow builds a back stack of intents. It adds a HomeActivity intent with CLEAR_TOP and SINGLE_TOP, then fetches the LoginPlugin through PluginManager.get to build a login launcher with the page URL and "relogin_old_device". Other callers reach the same plugins through ImplRegistry.get or ImplRegistry.getImpl. The cause is simply that the lookup API has drifted. I'm settling on ImplRegistry.getInstance because the related files converge on it, rather than keeping PluginManager or the shorter get.

Here I swap the import and the single call. The arguments and the chained build().intent are left untouched. Behaviour should not change, provided getInstance resolves the same LoginPlugin implementation that PluginManager.get did. That still needs a look, as does whether getInstance ever returns null where the old call didn't. The remaining PluginManager and get/getImpl call sites elsewhere need the same treatment. A test should check that the relogin intent list still contains the home intent followed by the login intent.